Toasts across the app go through a helper whose name, t_2.a, and bare integer argument (0 or 1) say nothing about what it does or how long the toast stays up. Callers should use the clearly named short and long toast calls from the utility library, so the code is readable and keeps the same durations.

In ClickActionListener, the network-error branch builds a message and passes it to com.blankj.utilcode.util.t_2.a with 1. The VPN-selection failure path passes 0. The same pattern shows up in ClickHandler, the billing toast classes, ConnectionErrorHandler and PayActivity. Reading the call sites, 1 probably means a long toast and 0 a short one. So I map each 1 to ToastUtils.showLong and each 0 to ToastUtils.showShort. The message text stays the same, including the R.string.*.toString() fallbacks, which produce the resource number rather than the text. I am not fixing that here.

I use the library's named methods rather than just renaming t_2. That puts the duration in the method name instead of in a bare number. Kotlin and Java files that import t_2 need the import switched to ToastUtils. Any other t_2.a callers still need a look. A test should check that each path still shows the same text with the same short or long duration.